The "my likes" screen reads the liked-PPT reply as if it were the PPT store list. The liked list has its own reply shape, so the screen does not get the data it needs to show the user's liked PPTs. The screen should read the reply in the liked list's own form, so that likes display correctly page by page.

Today MyLikePresenter calls mModel.getPptStoreList(type, pageNum, 12) with the loading transformer. It subscribes with an ErrorHandleSubscriber typed on BaseJson<PPTStoreListBean>, and on success it passes json.data to mRootView.showPptStoreList. Reusing the store-list bean is what breaks this screen: the liked-list reply does not match that type. The fix is to type the subscriber and onNext on a bean that describes the liked-PPT reply, and to swap the import. I won't keep PPTStoreListBean and reshape it in the presenter. That would only hide the mismatch, and the store screens probably still rely on that bean as it is.

The generic type has to agree along the whole chain, so more than this file changes. The contract's model method that the presenter calls, getPptStoreList, must return the new type. The view's showPptStoreList parameter must take it too. Whatever fills the list, probably PurchasedPptAdapter or the screen, needs a look so it reads the new bean's fields. The failure branch and the page size of 12 stay as they are. A test should check that a sample liked-list reply deserializes into the new bean and reaches the view on success, and that a non-success reply still takes the else branch.